The WeChat app ID is looked up by a bare "wxappId" string literal in more than one place, including the WeChat pay callback screen and the purchase dialog. If one copy is mistyped, that call silently gets an empty ID and payment handling breaks. Every place should read the same, single key.

Right now WXPayEntryActivity builds its IWXAPI in onCreate by calling CacheUtils.getConfig with the literal "wxappId" and an empty default. BusyDialog.pay repeats the same literal. A typo in either copy still compiles. getConfig would just return the empty default, and the SDK would be created with no app ID. Keeping one named key in the shared Constant class in com.bravador.world.net.constants removes that risk. It also matches the rest of this cleanup, which replaces the "location_permission" literal with a constant and raw SDK numbers with Build.VERSION_CODES names.

In this file the only edits are a new import of Constant and passing Constant.WXAPPID_KEY where the literal was. The empty default and the handleIntent call stay as they are. The constant's value has to remain exactly "wxappId", and that still needs a check. Otherwise whatever code stores the config would write under a different key than the one read here. A simple test would assert that the constant equals the stored key, and that a stored ID comes back through getConfig.